The app's Glide request manager subclass, along with its companion request builder and options classes, is written against a package and set of method names (f.d.a, with methods such as a(), b() and f()) that do not match the Glide library's public API under com.bumptech.glide. As a result, these overrides do not line up with the real RequestManager methods, and Glide cannot hand out the app's manager type. The classes should compile against the normal Glide API and keep their typed overrides working, so that Glide.with(...) keeps returning the app's builder and options types.

Today AppRequestManager extends a RequestManager imported from f.d.a and overrides methods with unclear one-letter names. a() and b() cast to AppRequestBuilder of Bitmap and Drawable. f() returns a File builder. A family of overloaded a(...) methods takes a Uri, File, Integer resource id, Object or Class. The class-typed a(Class) builds a new AppRequestBuilder from fields named d and e. A void a(RequestOptions) wraps plain options in AppRequestOptions using another a(...). Every one of these has to match a method in the com.bumptech.glide RequestManager, or the @Override annotations fail. Even if something compiled, the subclass would not change what callers get back.

The fix follows from what each method already does. Each override maps onto one public Glide method. a() and b() become asBitmap and asDrawable, and f becomes asFile. The model overloads become load(Uri), load(File), load(Integer) and load(Object). The Class overload becomes as, and the options hook becomes setRequestOptions. The body of as should use the protected glide and context fields of RequestManager instead of d and e. The wrapping in setRequestOptions should call apply on a fresh AppRequestOptions. The imports move to com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, and the constructor parameter becomes com.bumptech.glide.Glide. I keep every cast and return type as it is, because the point of the subclass is that these calls hand back AppRequestBuilder instead of the base RequestBuilder.

loadString is not an override. It exists so callers get a typed builder for a String model, so its name stays. Only its delegate changes to super.load(string). I considered dropping it in favour of overriding load(String) directly. But callers probably use loadString by name, so renaming it is out of scope here.

The same rewrite has to happen in AppRequestBuilder and AppRequestOptions. The one-letter overrides there become centerCrop, fitCenter, centerInside, sizeMultiplier, override, placeholder, priority and so on, and AppRequestOptions' G becomes lock, which still changes the object in place and returns this. Without those, as() and setRequestOptions here would point at classes that still do not compile. Glide also needs to actually build this manager. That means adding a GeneratedAppGlideModule implementation in the com.bumptech.glide package. It returns AppRequestManager from its RequestManagerFactory and registers the CloudImageFetcher model loader with a prepend. It disables manifest parsing and excludes no module classes. Any remaining call sites in the app that still use the one-letter names also need a look.

One edge case is setRequestOptions receiving options that are already AppRequestOptions. These must pass through untouched rather than be copied, which the instanceof check preserves. Another is the null-able load overloads. They keep their @Nullable annotations so that loading null still reaches Glide's own null handling. The @DrawableRes and @RawRes annotations on the Integer overload stay as well.

A test should get a manager through Glide.with on a context and check that it is an AppRequestManager. It should check that asBitmap, asDrawable, asFile, the load overloads and loadString each return an AppRequestBuilder. It should check that setRequestOptions given a plain RequestOptions ends up applying an AppRequestOptions that carries the same settings. Finally, it should check that a CloudImageFetcher model resolves through the registered loader.